The `invoke` methods in `ReleaseAction` and the related listener event classes use meaningless local names like `player_0`, `source_1` and `flag_1`, plus locals that only copy fields. This makes the dispatch logic hard to read and review. Give the locals descriptive names and drop the pointless copies, keeping behaviour identical.

In `ReleaseAction.invoke`, case 0 casts the receiver to `PlaybackListener` under the name `player_0`, then calls `onStateChanging` followed by `onStateChanged`. The default branch casts `listener` to `k9_2.a_2` as `source_1` and the receiver to `k9_2` as `player_1`. It copies the `flag` field into `flag_1` before calling `fo.U`. The numbered names give no hint of role, and `player_1` is misleading because that receiver is a `k9_2`, not a player. The copy adds nothing, since the field is read once right away.

I'll rename the locals to `playbackListener`, `adsSource` and `adsReceiver` and pass `flag` straight in. The call order and the comment about changing-before-changed stay as they are. The same cleanup goes into `FlagAction`, `DispatchAction` and `FrameRenderedAction` so the names match across the event classes. The only behaviour to pin down is unchanged: the callback order on the receiver, and the argument order passed to `fo.U`, `fo.c0`, `fo.m` and `onCountChanged`.